Two problems on the home screen. First, the title bar image loads through the application context, so the request keeps running after the home activity is destroyed and can deliver a drawable to a screen that no longer exists. Second, after the user returns from the system prompt to enable Bluetooth, beacon setup never re-runs, so beacons stay off until the app restarts.

In HomeActivity, both branches of the title bar image load, the one that runs through subClass.setRequestProperty when callSubClass() is true and the plain one, call Glide.with(LibraryApplication.context). A request bound to the application context is not tied to this activity's lifecycle, so it is not cleared on destroy. The CustomTarget callbacks can then reach into a finished activity. Binding the request to the activity with Glide.with(this) lets Glide clear it when the activity is destroyed. I could cancel the targets by hand in onDestroy, but that adds bookkeeping Glide already does. The comment above the load says the opposite, so it needs rewording. The part about resource id 0 stays as it is. The load argument is unchanged: imgResId when it is nonzero, otherwise the string.

onActivityResult compares requestCode to -1. That looks like a result code, not a request code. No request is normally started with -1, so initBeacons() is probably never called from here. The check should use REQUEST_ENABLE_BT, the code the Bluetooth-enable request presumably uses. I still need to confirm that constant exists and is passed where the prompt starts. I'm leaving resultCode unchecked, since initBeacons() probably handles Bluetooth still being off. A test should pin down two things: a REQUEST_ENABLE_BT result triggers initBeacons(), and the image request does not outlive the destroyed activity.